The hand-written PersistenceCapable code in CmsDAOSubscriptionVisit uses generic parameter names that say nothing about their role. The loadClass helper takes `str`. Both pcNewInstance overloads take a boolean `flag`. pcDirty takes `str`. The three pcSet helpers take `obj`. Readers have to check the OpenJPA contract or the method body to learn what each argument is. I want parameter names and Javadoc that state each argument's meaning, using the same vocabulary as the sibling DAO classes. Behaviour must not change, so the enhancement contract and existing callers keep working.

In this class the enhancement-style methods are readable, but their parameters are not. loadClass(final String str) passes `str` straight to Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The two pcNewInstance overloads take `boolean flag`, and when it is true they call pcClearFields before attaching the state manager. The comment above that check has to say "If the flag is set" to explain what it means. pcDirty(String str) forwards `str` to pcStateManager.dirty. The three static setters pcSetm_structureId, pcSetm_userId and pcSetm_visitDate take `obj`. Each assigns the field directly when there is no state manager, and otherwise hands old and new values to settingStringField or settingLongField. In pcSetm_visitDate, `obj` is even a long, which makes the name actively misleading.

The cause is only naming. Nothing here is wrong at runtime. The names do not carry meaning, and the Javadoc repeats the vague names ("@param str class name", "@param obj the structure id"). The sibling DAOs already use or are moving toward clearer names. CmsDAOSubscription and CmsDAOHistoryStructure use `sm` and `clear`. CmsDAOOnlineUrlNameMappings is switching to `clear`. CmsDAOUserPublishListEntry uses `clearFields` and is moving to `stateManager`. So I rename toward that shared vocabulary. `clear` is the boolean on pcNewInstance, and `sm` stays as it is here. loadClass gets `name`, pcDirty gets `fieldName`, and the setters get `value`.

I do not restructure anything. I do not collapse the two pcNewInstance overloads into one, extract a shared clearing helper, or turn the setters into something generic. The overload pairs are dictated by the PersistenceCapable interface, and the static pcSet helpers follow the shape the enhancer expects. Changing that shape risks breaking compatibility for a purely cosmetic gain. I also keep "clear" rather than "clearFields" to match most of the siblings. In the first pcNewInstance, the comment changes to "If clear is set" so it names the parameter rather than a generic flag.

Edge cases are mostly about not breaking anything. Parameter names in Java are not part of the method signature, so overriding and interface implementation are unaffected. Any caller that passes arguments positionally keeps working. I need to check that no local variable or field in these bodies already uses `name`, `value`, `fieldName` or `clear`, because that would shadow or clash. Within each method, every occurrence of the old name has to move with it. In the setters that means both the direct assignment and the argument passed to the state manager. A missed occurrence would not compile, so the compiler catches that. The field indices `pcInheritedFieldCount + 0/1/2` and the trailing `0` argument stay untouched.

Beyond the code, the Javadoc @param tags must be renamed in step with the parameters, or doc tooling will flag mismatches. These are the tags on loadClass and the three setters. The other DAO files get the same treatment separately. Any remaining classes not yet aligned probably deserve the same pass, which still needs a look.

For tests, behaviour should be identical, so the existing persistence tests are the real guard. A focused check could pin down four things. pcNewInstance with `clear` true resets fields while false preserves them, and both attach the given state manager. pcDirty forwards the field name to the state manager and does nothing when there is no manager. Each pcSet helper writes the field directly with no manager and otherwise delegates with the right old and new values. loadClass still throws NoClassDefFoundError for an unknown name.